When the membership server fails during sign-up, the app does not handle it cleanly: the progress indicator may stay up, and the user gets no clear message. A server error should close the progress dialog, show the HTTP error (for example "HTTP 500 Internal Server Error") as a toast, show no PIN dialog, and leave the user on the sign-up screen so they can retry. Sign-up should also register the phone number the user actually typed in the form, even if they edited the number carried over from login. The login, retrieve-password and sign-up entry paths need the same error handling.

Today the sign-up screen opens with the phone field prefilled from the login step, and the user then fills in name and email and taps sign up. The number sent to the server probably comes from the value carried over from login, not from the field. If the user corrects the number on this screen, the account may be created under the old one. The error path for the membership call also looks incomplete. When the request fails, the progress dialog may not be dismissed, no toast may appear, and the flow may move on as if it had worked.

I want two things here. The request should read the number from the phone field at submit time. The failure callback should dismiss the progress dialog, surface the HTTP status text as a toast, and not open the PIN dialog or change screens. Keying off the HTTP error text, rather than a generic "something went wrong", keeps the message consistent with the login-side handling that is changing alongside this.

For tests, I am tightening the existing happy-path sign-up test. It asserts the prefill, then overwrites the phone field with a different number and logs in with that edited number. That only works if the typed number is the one that was registered. I am also adding a test that routes the RCAddNewMembership_KAP endpoint to throw, which the test server presumably turns into a 500. The test fills the form, taps sign up, waits for the toast "HTTP 500 Internal Server Error", and then asserts three things: the latest dialog is no longer showing, no dialog with pinText exists, and the screen is still SignUpFragment.

The latest-dialog check assumes the progress dialog is the most recent dialog when the toast fires. That seems right, because on the failure path nothing else should open. Validation failures keep their existing behaviour, with the field errors and no PIN dialog, so those tests should stay as they are. The login-side tests in the other file cover the matching error paths there.